If a user leaves the watch-face settings screen with Home and then returns, the premium purchase flow no longer works, because the billing helper is released when the screen stops. The purchase should still start after returning, and a test should cover that round trip.

In WeatherWatchFaceConfigActivity, mHelper is disposed and set to null in onStop. After a stop and restart, the helper is gone, so tapping the purchase button no longer reaches the billing helper. The fix in the activity is to move the disposal into a new onDestroy and to update the onActivityResult comment to match. To prove this, the test must push the screen through pause, stop, restart and resume. But WearHost.openSettings builds the activity with Robolectric.buildActivity(...).setup(), gives it window focus, idles for 100, and then returns only screen.get(). The ActivityController is thrown away, so no test can drive the lifecycle.

I could change the return type of openSettings, but that would break every existing caller that expects an Activity. Instead, I'll add startSettings, which performs the same setup and returns the controller, and have openSettings delegate to it and call get(). That way the focus and idle steps stay identical for both paths. The c3 test should use the controller to go Home and come back, then click btn_refresh_button and assert that a purchase intent is started with RC_REQUEST.